In the sound wrapper, the local variable that `playSoundThis` and `playLoopedSound` return is called `soundID`. That is misleading because the class also has a `soundID` field, an array of resource ids used to create MediaPlayers. It also hides the fact that the SoundPool branch returns a playback stream handle, the value `stopSound` expects. Rename the local so that readers and callers can tell what the value means. Behaviour must not change.

In `playSoundThis` and `playLoopedSound`, a local `int soundID` holds the result of `mSoundPool.play(...)` when `id <= sound_wolfmur6`, and that value is what the method returns. The class also has a field `this.soundID[id]`, the resource array passed to `MediaPlayer.create`. In `playSoundThis` the local shadows the field, so the else branch has to qualify the field with `this.` to reach it. That is easy to misread or break. The value SoundPool returns is a stream id, not a sound id: it is what `stopSound(sid)` hands to `mSoundPool.stop`. So I'll rename the local to `streamID` in both methods and leave the field alone. Renaming the field instead would touch every resource lookup for no real gain.

One wrinkle: in the MediaPlayer branch of `playLoopedSound` the method returns the input `id`, which is not a stream handle. I'm keeping that exactly as it is, because this is purely a naming cleanup. It matches the other spelling and naming fixes going in at the same time. Nothing outside these two methods refers to the local, so callers need no changes. A test could at most assert that return values are unchanged, but a rename like this is really checked by compiling.